In debug builds, the floating developer-menu entry shows up only where some code explicitly asks for it. Testers want it on every screen they reach, so the developer menu is always one tap away. Release builds must never show it.

Right now the application's CurrentActivityCallbacks only records the resumed activity in ActivityTracker on onActivityResumed. Nothing at the application level puts up the floating entry. MockEnterFloatManager.showFloatView has to be called by hand for a given activity, which is what the existing test does. So any screen whose code doesn't make that call has no way into the developer menu. The resume callback already fires for every activity, so it's the natural place to hook in. I'll call MockEnterFloatManager.getInstance().showFloatView(activity) there, guarded by AppUtils.isDebug(), so release builds skip it. That is simpler than scattering calls across screens or a base activity, and it also covers returning to a screen. I'll update the class comment to match.

Repeated resumes of the same activity will call showFloatView again. I should check that the manager handles a view that already exists without adding a duplicate. The float manager test should stop calling showFloatView itself. It should set AppUtils.isDebugMode to true, build an activity, and expect the entry to already be there. It should reset the flag in tearDown so other tests aren't affected.